The class that reads cache data from text files and saves or loads string lists as gzipped serialized files leaves file handles open whenever something goes wrong partway through. That happens on a failed parse, a short line or a bad stream. Over a long session, or when many cache files are scanned, leaked descriptors can pile up and files may stay locked. The readers and the save/load helpers should release their underlying file streams reliably, on both success and failure, without changing what they return or how they report errors.

Right now `pobierz_z_pliku` and `pobierz_z_pliku_tmp` open a `BufferedReader` over a `FileReader` inside a plain try block. Then they read the first line, split it on `|`, and parse the fields. If `readLine` returns null, the split finds too few fields, or a number fails to parse, an exception leaves the block, and nothing is guaranteed to close the reader. `saveArray` and `loadArray` have the same shape with a `FileOutputStream`/`FileInputStream` wrapped in GZIP and Object streams. Any failure before an explicit close leaks the file stream.

I'll move each resource declaration into a try-with-resources header. That way the JVM closes it on every exit path. The existing catch clauses, error handling and return values stay as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong. For the gzip helpers I'm only putting the base file stream in the header. Closing it releases the OS handle even if the wrappers never get closed. The `ObjectOutputStream` must still be flushed and closed inside the block, so the gzip trailer is written before the file stream shuts. I need to confirm the existing close calls on `out` and `in` remain. Closing an already-closed file stream again is harmless.

A test should feed a malformed or empty file to both readers and check that the file can be deleted or reopened afterwards. It should also check that a list round-trips through `saveArray` and `loadArray` with its contents intact.